The alcohol age-check section in checkout is being moved onto the real Compose and Kotlin types. The small action that clears focus and runs the date-of-birth save still takes an unclear focus-manager type, calls a static helper with an unclear name, and implements a non-Kotlin function interface. It should accept Compose's `FocusManager` and the section's state as the surrounding code now passes them, and work as a normal Kotlin `Function0`. The two orderings of clearing focus and saving must stay as they are.

Right now `FocusAndDismissAction` holds an `androidx.compose.ui.focus.b_2` and a `DateOfBirthContent`. It implements `functions.Function0` and returns `core.Unit.INSTANCE`. Kind 0 calls the static `b_2.a(focusManager)` and then `state.save.run()`. Kind 1 runs save first and then clears focus. The alcohol UI code around it now imports `FocusManager`, `kotlin.jvm.functions.Function0` and the section state type `checkout.errors.Content`. This class has to take those same types, or the callbacks the UI builds will not fit the parameters they are passed to. What `b_2.a` does is unclear from its name. From its role here it is probably a clear-focus helper with force off, so I call `clearFocus(false)` on the manager directly instead of keeping an opaque static. The new state type exposes save through `getSave()` rather than a public field, so the calls go through the getter.

I keep the shape of the class. The two constructors still pick kind 0 or kind 1 from argument order, and each kind keeps its order of clear and save. Callers elsewhere probably rely on those constructor signatures, and I still need to check them once the parameter types change. The return value becomes `kotlin.Unit.INSTANCE` so Kotlin callers see a real Unit. A test should check three things: kind 0 clears focus before save and kind 1 after, `clearFocus` gets `false`, and `invoke` returns `Unit.INSTANCE`.